When an existing order is opened for editing from its details menu ("Optionen" → "Bearbeiten"), the form should not carry the "Auftrag anlegen" heading used for new orders. Users should be able to tell that they are changing an existing order, not creating one. A test should keep it that way.

The order screens test already covers the edit flow. It opens "Optionen", taps "Bearbeiten", and waits until the "Titel *" field holds "Pumpe tauschen". It then checks that the route is create_task/$id and saves a new title. Nothing checks the heading. Editing reuses the create_task route with an id, so the form probably picks its title without looking at whether it is editing, which is how the new-order heading appears. The form itself needs a look so it takes that into account.

In the test I want to assert only on what renders after the edit form opens. ClickRegistry.texts() probably keeps texts from earlier screens, and the creation step earlier in this test may have shown "Auftrag anlegen" legitimately. Checking the whole list could then fail for the wrong reason. So I record textCount() just before tapping "Bearbeiten" and look only at the texts recorded since then, capped at 500. I assert that the new-order heading is absent rather than asserting a specific edit heading, because the exact wording of that heading is not fixed here.